In the test harness's wait-until-done polling loop, each pass also advances the main looper's fake clock by a fixed amount. That shifts virtual time over the course of a wait, so delayed tasks can fire early and timing-dependent tests drift or flake. Waiting should only drain work that is already due, and leave the clock untouched.

The polling helper in AppHarness checks done() until a wall-clock deadline of System.currentTimeMillis() plus timeoutMs. Each pass sleeps 20 ms on the real thread and then calls idleFor(Duration.ofMillis(20)) on the shadow of the main Looper. idleFor moves Robolectric's virtual clock forward and runs anything that becomes due. The length of a wait therefore decides how much fake time passes, and any postDelayed work the test wants to control fires as a side effect of the wait. Calling idle() instead runs only the tasks already due at the current virtual time and leaves the clock alone. Tests that need time to pass would then have to advance it on purpose, and I should probably check the callers of this helper for any that relied on the implicit advance.

Once the loop stops calling idleFor, java.time.Duration is no longer used, so its import goes. The wall-clock deadline, the 20 ms real sleep and the final return of done() all stay the same. A test should post a delayed runnable, run the wait helper with a short timeout, and assert that the runnable has not run. It should also check that a task posted with no delay is drained and lets done() become true.